Response-code checks are scattered across the app as hardcoded strings: "1000" for success and "1004" for forced re-login. That makes them easy to mistype and hard to find or change consistently. They should all refer to a single shared definition of each code.

In EditCompleteReturnOrderActivity, the price-parse callback compares response.getCode() against the literal "1000" before reading CompleteReturnOrderPriceParseResultBean. Many view models do the same, for example the cancel, refuse and callback models for complete returns, the wood-cash apply model and the add-address model. They also compare against "1004" to call loginOut(). Because the literals are repeated everywhere, a typo or a future change to the code values would quietly break only some screens. The fix is to point every check at shared constants in Constants, RESPONSE_OK and RESPONSE_RELOGIN, and add the import where it is missing.

I keep the constant as the receiver of equals, so a null code still evaluates to false instead of throwing. Behaviour must not change: the branches and their order stay as they are. In this activity the old "1000" comment should still be accurate, as long as RESPONSE_OK holds that value. A test should check that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". The remaining files not yet converted probably still contain literals and need a grep.